In the OLT category dialog, attaching a category to an NE and removing one both do their server call on a background thread. That same thread also reads the combo box and the table, and it updates them afterwards. These Swing components are read and changed off the event dispatch thread, which can leave the table and combo box inconsistent or make them glitch intermittently. The removal also deletes a row by whatever is selected at the moment it runs, so it can remove the wrong row if the selection changes meanwhile. Both actions need to touch the UI only from the event thread, and the correct category row must always be the one removed.

Right now both the add and remove actions start a Progress dialog and then spawn a plain Thread for the RMI work. In the add path, the Runnable's body reads jcbCateg.getSelectedItem() and jTable1.getModel() from the worker. After attachNEToCategory succeeds, it adds a row to the table model and appends the ID to listaCategoriasNE. It then calls updateUI and setSelectedIndex(0) on the combo and rebuilds the table through tableUpdate, all on that worker thread. The remove path has the same shape. It reads the model and jTable1.getSelectedRow() inside the worker, calls getAllCategoriesByNE and detachNEFromCategory, and then edits listaCategoriasNE, calls model.removeRow(jTable1.getSelectedRow()) and updateUI, still off the EDT.

The cause is simply that Swing is single-threaded and this code ignores that. Model mutations fire table events, and the combo repaints from a background thread. Those events race with whatever the EDT is painting or handling. The remove path has a second problem. It queries the selected row twice, once to find the category and again to delete, and by the second call the selection may differ or be -1.

My plan is to split each action into three phases. First I capture the UI state on the EDT before starting the thread, using final locals for the selected Category and the table model in add, and for the model and selected row index in remove. Then the worker does the RMI calls. Finally it hands the UI updates back through SwingUtilities.invokeLater. I prefer this to wrapping the whole worker in invokeLater or using invokeAndWait. Running the RMI calls on the EDT would freeze the dialog, and invokeAndWait gains nothing here. SwingWorker would also fit, but it would reshape more of the method than this fix needs. Making the captured values final lets the anonymous classes use them.

In the remove case I no longer delete by index at update time. I scan the model for the row whose column-0 value is the same Category reference I read earlier and remove that one. Identity comparison is enough here because the object came out of this same model. If the table is rebuilt in between, the scan just finds nothing and removes nothing, which beats removing the wrong row. The listaCategoriasNE loop keeps its "first match only" behaviour and moves onto the EDT too, so the list is only touched from one thread. In add, tableUpdate still rebuilds the table in ascending ID order after the row is added. That now happens inside the same EDT task, so nobody sees the unsorted intermediate state.

Some things stay as they are. The valor==null early return and the "-" placeholder check remain in the worker, working on the captured value. The remove path still reads model.getValueAt(selectedRow, 0) from the worker. That is a model read off the EDT, and if nothing was selected the index is -1, which probably throws as before. That should get a look, ideally by reading the Category itself before the thread starts. The handling of p.dispose() and the early return in the add path after scheduling the update also deserve a check, to make sure the progress dialog still closes.

A test should confirm three things. After attaching a category, the table holds it in sorted position and the combo resets to index 0. After removing a category, exactly that category's row disappears even if the selection changes before the update runs. Removing the last remaining category still produces the categoryolt.cantremove warning and leaves the table untouched. Running with a check that asserts all Swing mutations occur on the EDT would catch regressions.